The permission helper that drives the runtime-permission flow for an Activity, a platform Fragment or an androidx Fragment is very hard to read. Its methods, fields, factory functions and implementation classes have single-letter or otherwise meaningless names. The button parameters carry an annotation whose meaning is unclear. Even the class comments have to refer to these opaque names. Please give the whole helper family descriptive names and use the standard string-resource annotation. Behaviour must not change, so that the flow can be understood, reviewed and maintained with confidence.

Today the abstract PermissionHelper<T> stores its host in a field named a and exposes it through c(). Three static factories, d, e and f, accept an Activity, a platform Fragment and an androidx Fragment. Below SDK 23 each returns f_2. Otherwise they return a_2, e_2 or h_2. The request flow is h(): if i(perms) is true it calls k() to show a rationale dialog, otherwise it calls a() to request directly. i() returns true as soon as j(perm) is true for any permission, and false for an empty array. g() is simply !j(). m() returns true if g() holds for any entry in a list. l() just forwards to i(). The int button parameters of h() and k() are annotated with d1_2, which is unclear as written; from its position it is probably meant to mark string resources.

The need is purely readability. Nothing in the logic is wrong, but none of the names say what they do. The doc comments have to explain things like "always the inverse of j()", and anyone touching the subclasses has to keep a mental map of which letter means which operation. The fix is to name everything for its role. The factories become newInstance, a() becomes directRequestPermissions, b() becomes getContext, c() becomes getHost, and j() becomes shouldShowRequestPermissionRationale, matching the platform method it wraps. k() becomes showRequestPermissionRationale, h() becomes requestPermissions, and i() becomes shouldShowRationale. g() becomes permissionPermanentlyDenied, l() becomes somePermissionDenied, and m() becomes somePermissionPermanentlyDenied. The annotation becomes androidx StringRes. The subclasses follow suit: LowApiPermissionsHelper, ActivityPermissionHelper, FrameworkFragmentPermissionHelper, SupportFragmentPermissionHelper, and BaseFrameworkPermissionsHelper in place of b_2.

I could keep the short names and only add comments, but that leaves every call site opaque. Renaming is the only option that makes the code self-explaining. Collapsing the three factories into one overloaded newInstance works because the parameter types are distinct: Activity, android.app.Fragment and androidx.fragment.app.Fragment. A caller passing an untyped null would become ambiguous, though. I probably need to check that no call site does that.

Behaviour has to stay byte-for-byte equivalent. Some of it looks odd, but that is out of scope here. somePermissionDenied is identical to shouldShowRationale. permissionPermanentlyDenied is defined only as the negation of the rationale check, so on LowApiPermissionsHelper, whose rationale check returns false, it is always true. Empty inputs must still give false in both shouldShowRationale and somePermissionPermanentlyDenied. LowApiPermissionsHelper must still throw IllegalStateException from directRequestPermissions. getContext on it still returns null.

Everything that overrides or calls these members has to move together, or compilation breaks. Every subclass needs its overrides renamed. The framework base's abstract n() becomes getFragmentManager. RationaleDialogFragment.a becomes newInstance. The androidx base needs getSupportFragmentManager and the compat dialog. Callers elsewhere in the library, probably the EasyPermissions entry points and the rationale dialogs' callbacks, still need a look so that they use the new names. The class Javadoc and inline comments that mention f_2, j() or g() should be rewritten with the new names. The private log tag field b becomes TAG.

A test should pin the factory dispatch. Below SDK 23, each overload returns LowApiPermissionsHelper. Otherwise the Activity overload returns ActivityPermissionHelper, the platform Fragment overload returns FrameworkFragmentPermissionHelper, and the androidx Fragment overload returns SupportFragmentPermissionHelper. It should also check that requestPermissions shows the rationale when any permission needs one and requests directly otherwise, with the same request code. It should cover the empty-input results of the two "some permission" checks, and confirm that the low-API helper throws on a direct request.